The activation listener for document windows is tied to one concrete main frame class. Because of that, it cannot be reused by other windows that host content. When a document window gains focus, it should still hook the parent's undo and redo actions into the undo history. The listener should work with any content-hosting parent.

Today ContentActivationListener holds a MainFrame7 as its parent. In windowActivated it fetches an UndoRedoScheduler through MainFrame7.getScheduler and calls schedule with the frame's undo and redo actions. That ties the listener to one frame type. The same coupling is being removed in other places: VisibilityAdapter moves to ContentParent, and RowTableModel already takes an UndoHistory as its undo log. So I am switching the field and constructor to ContentParent. I am also getting the scheduler as an UndoHistory through ContentParent.getScheduler and handing over the actions with setActions. Using the shared history type seems better than keeping a separate scheduler type just for this listener.

Every place that constructs this listener has to pass a ContentParent, and I still need to check those call sites. I also need to confirm that setActions means the same as schedule did, and whether it runs immediately or later. A test should activate a window and check that the history's undo and redo actions are the parent's.